The snap-to-translate activity test has its own hand-written polling loop for waiting until the translation text appears. The same waiting logic exists elsewhere in the test suite, so this copy is duplicated noise. The test should use the suite's shared wait helper instead, so that all tests wait for asynchronous results the same way.

After clicking the row, the test waits for textTranslation to read "red : قرمز". It loops at most 100 times. Each pass idles the main looper for 50 ms, runs UI-thread tasks including delayed ones, then sleeps 50 ms, and an interrupt becomes an AssertionError. That polling is boilerplate the suite already has: DictDownloadsTest offers an until helper that takes a condition. The DialogsTest helpers are also being tidied to cut duplication, which fits this clean-up. So I replace the loop with one call to com.dalvifen.dictbox.DictDownloadsTest.until, passing a lambda that checks the translation text.

I have not checked until's timeout and looper handling, so I need to confirm it also pumps delayed UI tasks. If it does not, the translation may never land and the test would fail after a clean-up. The assertions that follow stay unchanged: they check the exact text and that overlayLayout is GONE. If the wait ever times out, those assertions still give a clear failure.